The getters and setters on SongDetail carry names that don't match what they return. getLyrics gives the title, getDuration gives the audio URL, and getPath gives the big image, and comments are needed to explain each one. Callers and tests are easy to misread and to wire wrong. The accessors should be named after the fields they expose, and every caller should keep its current behaviour.

SongDetail keeps title, duration, views, downloads, rateAvg, imageSmall, imageBig, catName, artist and url. The getters are mislabelled: getLyrics returns title, getCover returns duration, getYear returns views, getPath returns imageBig, getArtist returns catName, getAlbum returns artist, and getDuration/setDuration work on url. Because of this, PlayerService feeds ExoPlayer through getDuration, and this download test checks the title with getLyrics and the stored file with getPath. I'm renaming each accessor after its field rather than adding aliases. Aliases would leave the confusing names in place.

The tricky part is that several names get reused with a different meaning. getDuration, getUrl and getArtist all exist both before and after, but they return different fields. A mechanical rename could quietly swap values and still compile, so I have to go through every caller by hand: PlayerService, RecentSongAdapter, and the EncryptedSongStore and NetworkTasks tests. Other callers across the project probably need the same look. In this test, the title assertion moves to getTitle and the file check moves to getImageBig. The expected values stay the same.